After a panorama's gyro tracking is paused and later resumed, the first gyroscope reading integrates the whole time spent paused, so the view can jump or spin when the user comes back. Resuming should continue smoothly from the current orientation, without that jump.

In onSensorChanged, a gyroscope event calls processGyroReading only when lastTimestamp is non-zero. The first event just records its timestamp, and later events integrate the time since the previous one. stopListening unregisters the listener but leaves lastTimestamp as it is. So the first event after listening starts again is measured against the last event before the pause, and the whole paused interval is counted as rotation. The existing comment already admits this.

The simplest fix is to set lastTimestamp to 0L in stopListening, after unregistering. The "first event only stores its timestamp" path then applies again on resume. I'd rather do this in stopListening than clamp large deltas in processGyroReading, because no threshold is needed and it reuses the start-up logic the code already has. I'll also reword the comment next to the lastTimestamp check. The reset runs even when there is no sensor, which does no harm. A test should pause, resume and feed two events, then check that the first event after resuming does not change the orientation.